The app-wide alarm sound is held in a static field on AppClass named just `r`, which says nothing about what it is. ReminderReceiver's missed, skip and take paths play and stop it through that one-letter name, and readers have to go and look it up. Give it a descriptive name so reminder code reads clearly, with no change in behaviour.

AppClass sets a static Ringtone `r` in onCreate from the default alarm URI. In ReminderReceiver, the missed-alarm path calls play on it when it is not already playing. skipReminder and takeReminder delete the missed reminder, then stop it if it is playing. Each of these calls sits in a try/catch that prints the stack trace. The only issue is the name, so I am renaming the field to `ringtone` and leaving the guards, the try/catch blocks and their order exactly as they are. I am not wrapping it in a getter or moving it elsewhere, because that would change how it is reached, not just how it reads.

Since it is a public static field, every reference across the project has to be updated together, so other callers still need a search. While editing AppClass, I also want initChannels to compare against Build.VERSION_CODES.O instead of the bare 26. That is the same value, so it does not change behaviour. A compile is the main check. Beyond that, a quick run should confirm the alarm still sounds on a missed reminder and stops on skip or take.